On newer Java versions the host cannot install its exit interceptor. Setting a security manager there throws an exception unless the JVM was started with -Djava.security.manager=allow, so the host crashes at startup. The host should keep running on those versions, print a short warning that a game's System.exit can't be intercepted, and accept that such an exit ends the run.

Right now barraSaida returns early if a security manager is already present. Otherwise it calls System.setSecurityManager with an anonymous SecurityManager. That manager allows every permission check. Its checkExit walks the current stack, and if any frame belongs to a class under com.cysalia.marcelo.voxelroad. other than Host, it sets saiuProcesso and throws a SecurityException. The game's frame catches that exception, so the host survives the game's own System.exit. This works on Java 17. On later JDKs the call to setSecurityManager throws UnsupportedOperationException unless -Djava.security.manager=allow is given, and because nothing catches it, the host dies before it does anything useful.

I'll wrap the installation in a try and catch UnsupportedOperationException specifically. In that case I print "host: System.exit cannot be intercepted on this Java" to stderr and carry on. After that, a game that calls System.exit really does terminate the process. I'll note this trade-off in the method's doc comment. I won't catch broader exceptions, because an unexpected failure should still show. I also won't try other exit-blocking tricks, since the JDK offers no replacement hook.

A test should check two things. On a JVM that refuses a security manager, barraSaida must return normally and print the warning. On Java 17, or with the allow flag, interception must still set saiuProcesso.